A gkit item or custom enchant with a chance of 0 can still appear now and then, and every other percentage comes out slightly higher than configured. A chance of N should mean exactly N in 100, so 0 never applies and 100 always does.

Today, both the item roll in GkitItemsController and the custom-enchant roll use ThreadLocalRandom's nextInt(101) compared with less-or-equal against the configured value. That roll ranges from 0 to 100, so 101 outcomes are possible, and N+1 of them pass. A chance of 0 still succeeds when the roll is 0, about once in 101 tries. Every value below 100 gets a small upward bias. Only 100 behaves as intended.

I'm switching both places to nextInt(100) with a strict less-than. That gives exactly N passing outcomes out of 100. So 0 never passes, 100 always passes, and values above 100 still always pass. Subtracting one from the chance would also work, but it reads worse. The enchant chance is parsed from the third part of the custom-enchant string, and it needs the same fix so the two stay consistent. A test should pin both ends: an item with chance 0, like the DIAMOND_AXE in the fixture, never lands in the inventory, and chance 100 always does.